The serializer for CustomEventValue is written against type and method names such as uc.F_2, tc.c_2, input.h and writer.f, whose meaning is unclear. Nobody can tell from reading it what it calls or check it against the kotlinx.serialization contract. The sibling serializers in the viewmodels package have the same problem. I want this serializer written in terms of the library's public serialization names, so it can be read, reviewed and kept up with library upgrades. The wire format must not change: same field names, same required and optional fields, and the same encode and decode behaviour.

Today CustomEventValueSerializer builds a three-element descriptor named "viewmodels.CustomEventValue". The elements are key, stringValue and numericValue, and only key is marked required. Its childSerializers returns a string serializer and two wrapped serializers for the optional string and double. The decode loop switches on an element index. -1 ends the loop, 0..2 fill the locals and set bits 0x1, 0x2 and 0x4 in seen, and anything else throws. The result goes to the CustomEventValue constructor as seen, numericValue, key, stringValue. On encode it writes key every time and writes each optional field when writer.f(descriptor) is true or the value is non-null. The logic is sound. The problem is that every call goes through a name like m, v, h, D or n, so a reader has to guess that these are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and so on.

My plan is to map each call to its kotlinx.serialization counterpart and leave the control flow alone. The base type becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor built with addElement, and the child serializers become String.serializer(), String.serializer().nullable and Double.serializer().nullable. The decode and encode calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. The unknown-index branch throws UnknownFieldException(index), and typeParametersSerializers returns emptyArray().

I could rewrite this as a plain KSerializer with buildClassSerialDescriptor, which is public API and needs no opt-in. I'll stay with GeneratedSerializer and the plugin descriptor for three reasons. The class already overrides childSerializers and typeParametersSerializers. The per-element optional flags carry over one for one. And the sibling serializers, such as the ones for VideoPreview, Image and FillWidth, are moving to the same shape, so they stay consistent. The cost is that these types, and the UnknownFieldException constructor, are internal to the library. The file needs an opt-in for InternalSerializationApi and a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

One spot needs care. The current default check, writer.f(descriptor), takes only the descriptor, but the public shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 1 for stringValue and 2 for numericValue so each check asks about its own element. The cast of output to another encoder type also goes away, because the public CompositeEncoder already has every method I call. I'll keep the writer alias so the body still reads the same. The constructor call with seen first, and its unusual argument order, stays exactly as it is. So does the rule that a missing key fails inside that constructor when bit 0x1 is clear. That constructor probably also needs a look to confirm it is reachable from this file.

The doc comment above childSerializers still describes the optional fields in the old vocabulary. It remains accurate about which fields are optional and in what order, so I won't touch it in this pass.

Tests should pin the behaviour down through a real format such as Json. A payload with only key should decode with both optional fields null. A payload without key should fail. A round trip with all three fields set should reproduce them, with numericValue kept as a Double. Encoding a value whose optional fields are null should leave them out by default and write them as null when the format is set to encode defaults. That last case is where the per-index shouldEncodeElementDefault call shows up. I'd also assert the descriptor's serial name, element names and optional flags, so a later change to the index order is caught.